The app-start test extracts a video's first frame with ffmpeg through its own hand-rolled process call and ignores whether ffmpeg succeeded. A failed extraction surfaces later as a confusing missing-frame problem. Extraction failures should be caught and handled the same way the video-saving test handles them.

Right now StartApp starts ffmpeg with its own ProcessBuilder, sends stderr to the console, and calls waitFor() but discards the return value. If ffmpeg fails on a bad path or an unreadable video, first-frame.png is missing or stale. BitmapFactory.decodeFile then probably returns null, and ShadowMediaMetadataRetriever.addFrame registers that, so the test breaks far from the real cause. The process's stdout is also never read. SaveVideoTest already has a run(String...) helper that inherits stderr and drains stdout into a byte array, and it probably also waits and checks the exit status. I still need to look at the rest of its body to confirm that.

Rather than copy that logic or add a new utility class for one caller, I'll drop run's private modifier so StartApp can call SaveVideoTest.run directly. That only works if both test classes share a package, which I still need to check. The ffmpeg arguments stay exactly the same, and the returned bytes can be ignored. A useful check is to point extraction at a nonexistent video and confirm the test fails at the ffmpeg step, not later.